The Tun2SocksRelay class imports a PacketRelayTask class from the androidx.constraintlayout helper-widget package, which it does not use. It also calls Kotlin's Intrinsics null-check helper in the UDP reply path. The class should carry only the dependencies it really needs, and its relay behaviour should stay the same.

At the top of Tun2SocksRelay, a PacketRelayTask import points into the androidx.constraintlayout helper-widget package. A relay class has no reason to depend on a layout library. I plan to delete that import and the empty lines around it, and keep the VpnTunnelService import. Before deleting it I need to confirm that nothing in the class refers to PacketRelayTask. In the UDP reply path, the code reads the reply into recvBuf and then calls Intrinsics.checkNotNullExpressionValue on the result of reply.getData(). That check is noise, because the standard DatagramPacket does not give a null buffer after a receive.

The same cleanup is under way in MainMenuClickListener. It drops the Intrinsics checks on "this$0" and the unused initialState locals. The rest of this file still calls ArraysKt.copyOfRange, so I keep that call. I also need to check whether the Intrinsics import is still used anywhere else in the class. The copy from offset 10 up to reply.getLength() stays exactly as it is. A test should send a DNS query through the relay and check that the bytes it returns match the reply from that offset onward.